The upload callback still depends on the old client.core.app packages for its upload file model and for handling an expired session (retCode "0082"). It should use the app's own com.alteren model and login-redirect helper so those packages can be dropped. The behaviour must not change: the first uploaded file still reaches the activity, and an expired session still sends the user to log in with request code 888.

Right now UploadCallback casts the first entry of uploadInfoRsp.getList() to UploadFileInfo from client.core.app.logic.model. On a "0082" retCode it calls ResultDispatcher.dispatch(task.activity, 888, null). Both come from the client.core tree, which this move is meant to leave behind. So I switch the cast to the com.alteren UploadFileItem model. I route "0082" through a login-redirect helper in com.alteren.app.ui.util and pass the same activity, 888 and null. I keep the local name uploadFileInfo so the message-building code after it stays as it is. The guard that a non-null, non-empty list is needed, and that only element 0 is used, stays as it is.

What I still need to check is elsewhere. UploadInfoRsp has to fill its list with UploadFileItem objects, or this cast throws ClassCastException at runtime. The fields read when building the slot-3 success message have to exist on UploadFileItem with the same getters. The new helper has to open the login screen the way ResultDispatcher did for code 888. A test should cover three cases. A successful response with one item yields the slot-3 success message. An empty list sends nothing. A "0082" response starts login with 888.